The add-kitchen screen is fragile in several ways. Tapping "add" before the user's profile has loaded crashes the app, because the location used for the mirror writes is not set yet. A missing country document, or a missing translation for the current language, puts "null" or odd text in the action bar instead of "Country". The kitchen snapshot listener is never removed when the view goes away, so it keeps firing after the screen is gone. Write and listen failures are silently dropped. I want the screen to stop crashing, show a sane title, stop leaking listeners, and log its failures.

Today the add button's click handler builds a payload and writes it to a users document and then to mirror paths under "maps", keyed by country, state and city. Those are lateinit fields filled by an asynchronous profile read. The existing comment already admits that the mirror writes throw UninitializedPropertyAccessException if that read has not finished. The users write has a success log but no failure handler. So a fast tap crashes after the first write has already gone out.

The simplest fix is to return early from the click handler when country is not yet initialized, before any write. That way nothing is half-written. I'm guarding only on country. The comment implies the same read sets state and city, but that is worth confirming. I'll rewrite the comment to describe the early return, and add a failure listener that logs the users write error.

For the action bar title, the get callback treats any non-null snapshot as data, but Firestore returns a non-null snapshot even when the document doesn't exist. I'll also require document.exists(). Inside, each language branch assigns document.getString(code).toString(), which gives the literal "null" when the field is absent. I could rewrite every branch with an elvis fallback, but there are many of them. One check after the chain, turning "null" back to "Country", covers every branch at once. The cast to AppCompatActivity becomes a safe cast, since the callback can arrive after the fragment detaches. The comment should then say the title stays "Country" in both cases.

marketplaceListener is called in onCreateView and its result is thrown away. It presumably returns the ListenerRegistration from addSnapshotListener, which I should verify. I'll keep that registration in a field, remove it in onDestroyView, and null it before calling super. Otherwise each recreation of the view stacks another listener that touches a stale binding. The listener's error branch currently returns silently, so I'll log the exception with Log.w and keep the same early return. The list still keeps its last contents.

Tests should pin down four things. Clicking add before the profile loads performs no writes and doesn't crash. A nonexistent country document leaves the title unchanged by the else branch. A document lacking the current language's field yields "Country" rather than "null". After onDestroyView, snapshot changes no longer reach initRecyclerView.